A friend in the recommend list can't yet carry why it was recommended, whether it is the list's closing card, or which stat tag a follow from that list should report. The exposure and follow events need these values. They also have to survive the friend being passed between screens as a Parcelable.

AnchorFriend holds rank, isOnline and level along with other profile data. Its writeToParcel and Parcel constructor list the fields in a fixed order that ends with newFans, tags and level. Right now there is nowhere to keep the recommend reason, a last-card marker or the report tag. If only the public fields existed, the values would be lost whenever the object goes through a Parcel. So I'm adding two Strings and one int to the class, each with a short doc comment. I'm also appending them to the parcel write and read in exactly the same order after level, so the existing layout doesn't shift.

The Strings default to "" to avoid null at construction. A parcel round trip can still hand back null, though, if something set the field to null before writing. lastCardFlag defaults to 0, and 1 marks the closing card. Wherever these objects get filled from server data probably still needs a look. A test should parcel and unparcel an instance with all three set, and check that they come back along with level and tags.